The binding base classes for dialogs and fragments take a type parameter VB, but `binding` and `inflateBinding` are typed only as the base binding type. Every subclass has to cast to reach its own views. Subclasses should get their concrete binding type directly, so the compiler catches mismatches instead of runtime casts.

BaseBindingDialogFragment declares `VB : BaseBinding`, yet `binding` is a `lateinit var` of type BaseBinding and `inflateBinding` returns BaseBinding, so the type parameter has no effect. A subclass that inflates its specific binding loses that type when the value is stored. Reaching its own views then needs a cast, probably scattered through `setupViews` implementations. BaseBindingFragment has the same problem. I fix both so they stay consistent.

The fix is to type both the property and the abstract method as VB. An unbounded cast helper or per-subclass accessors would just hide the mismatch. Since `onCreateDialog` assigns the result of `inflateBinding` to `binding`, that still compiles once both are VB. Every subclass override now has to declare its concrete binding as the return type. Any existing casts on `binding` become redundant and should be removed, which still needs a sweep. There is no runtime behaviour to test. The check that matters is that subclasses build and use their views without casts.